The "my comments" list needs proof that its paging works under a real finger, not only when its load-more and refresh calls are triggered directly. The current tests bypass the touch path. Pulling up at the end of the list should append the next page. Pulling up again once nothing is left should leave the list unchanged, with nothing lost or doubled. Pulling down at the top should replace everything with the first page. Without this, a user could end up with a wiped or jumbled list.

The test for MyCommentActivity calls beginLoadingMore and beginRefreshing on the BGARefreshLayout directly. That skips the touch handling a user actually goes through. RoutesTabTest does the same. MyCommentListCallback also decides whether to clear the list by reading activity.isLoadingMore inside onResponse, so it sees the flag as it is when the reply arrives, not when the request was made. If the flag is reset or flipped before the response lands, for example because a refresh starts or the previous load-more finishes, a load-more page could clear the list or a refresh page could be appended. I want the callback to record in its constructor whether it is appending, so each response is handled according to the request that produced it.

For the tests, I am adding a shared swipe helper to AppTest. It dispatches a down, nine moves and an up through the middle of the view, and it idles the main looper after each event. Before the gesture it idles for a second so that any pager or scroll can settle. A negative dy pulls up and a positive dy pulls down. Since the helper takes any View, the comments test no longer needs the BGARefreshLayout cast. The test has to scroll the RecyclerView to position 9 before pulling up and back to position 0 before pulling down, otherwise the gesture is probably just a scroll.

With 12 comments, the test should show 10 rows, then 12 after one pull-up. A second pull-up asks for an empty third page. Once isLoadingMore clears, the count must still be 12, and comments.get(11) must be "评价1". A pull-down should bring the list back to 10. Whether the activity resets isLoadingMore after an empty page still needs a look.